The Alipay payment helper in AppUtils spells out fully qualified class names inline: Activity, ObservableEmitter, Map, Alipay's PayTask, EventMessage and EventBus. That makes its signature and body hard to read and out of step with the rest of the file, which imports its types. I want the helper to read like the surrounding code, with short type names, while behaving exactly as it does today.

Right now payByAlipay takes the order form, an android.app.Activity and an io.reactivex.ObservableEmitter<Object>. It runs new com.alipay.sdk.app.PayTask(activity).payV2(payForm, true) and reads resultStatus from the returned java.util.Map. It then builds an app.event.EventMessage with id 7 whose code is 0 for "9000", -2 for "6001" and -1 otherwise, puts the map in data, posts it through org.greenrobot.eventbus.EventBus, and finally emits the map and completes. Nothing here is broken. The issue is only the inline fully qualified names, which stretch the signature over two lines and bury the logic. The presenter's isStoredTimeToday has the same clutter, and isCouponEnabled repeats that helper's test inline, so that file is worth tidying too.

I'll import Activity, PayTask, EventBus, Map, EventMessage and ObservableEmitter at the top and use the short names. I'll leave the status mapping, the event id, the order of post, onNext and onComplete, and the doc comment exactly as they are. Before adding the imports I need to check that none of these simple names clashes with a class already imported in AppUtils, so that no reference quietly resolves to a different type. There is no behaviour to test beyond compiling. A quick check that "9000", "6001" and any other status still give 0, -2 and -1 on event 7 would confirm nothing shifted.